The maze size helpers in SBMazeTextures take a parameter named `sbme`, a cryptic abbreviation that says nothing about what is passed in. Anyone reading or calling the width and height methods has to look up the type to understand them. The parameter should be named so that it plainly identifies the maze enum value. Nothing about what the methods compute or return should change. This is a readability cleanup that brings these helpers in line with clearer naming.

The class keeps a map, `mazeTextures`, keyed by `SBMazeGameData.SBMazeEnum`. The private `getMazeWidth` and `getMazeHeight` look up a texture in that map and return its width or height. The package-level `getMazeWidthAccordingToMazeCircleWidth` and `getMazeHeightAccordingToMazeCircleHeight` subtract the circle width or height from those values and return the result as a float. All four take the enum under the name `sbme`. That name works but reads like noise, so I'm renaming it to `sbMazeEnum` in every one of them. The name then echoes the type and still stays short. I considered a bare `maze`, but that could be mistaken for a maze object rather than the enum key.

This is purely a rename of method parameters. Java callers pass arguments by position, so no call site has to change, and the method signatures callers depend on stay the same. The bodies keep the same map lookups and the same subtractions, so behaviour is identical. Each use inside a method body has to be renamed together with its parameter, otherwise the code won't compile. I'll also check the rest of the class and related files for the same abbreviation and rename it where it turns up, probably the other changed files. The existing behaviour is all a test needs to pin down: for a known maze texture, each of the two AccordingTo helpers returns the texture size minus the circle size.